The splash and other screen callbacks start each branch by reading an activity's INIT_MARKER static into a local that is never used. That dead read clutters the listeners and runnables and ties them to the field. The callbacks should keep their behaviour without it.

In this runnable, both the case 0 branch and the default branch begin with int i2 or i3 set from SplashActivity.INIT_MARKER, and nothing reads that local afterward. The real work comes next: the null-parameter check on splashActivity, then either the shimmer handling or the DialogCatalog-driven intent setup. The same unused read sits in the dots and animation runnables, the dialog runnable, and several click and date listeners across other screens. So the fix is to delete each of these locals, not to make use of them. The field probably only exists to be read like this, so once no reads remain it can likely be dropped as well. That still needs checking across the project before removing it.

SplashActivity is also moving from EdgeToEdgeActivity to BaseActivity. I need to confirm BaseActivity provides what the splash screen depends on. A test should confirm that each branch of these runnables keeps its effect.